The permission retry dialog's "try again" button still uses the app's own permission callback and requester. The rest of the permission flow, including the rationale listener and the settings-page result handling, now works with the XXPermissions library's callback type. The retry listener should take the same callback the interceptor passes around and re-run the request through XXPermissions, so the permission flow stays consistent.

Today `PermissionRetryClickListener` holds an interceptor, an activity, a permission list and an `app.base.permission.PermissionCallback`. On click it dismisses the dialog and calls `PermissionRequester.request` with a fresh `ArrayList` copy of the permissions, so changes made during the request never touch the listener's own list. The rationale listener and `PermissionInterceptor$1` now carry `com.hjq.permissions.OnPermissionCallback`. The interceptor probably builds this retry listener with the callback it was given, so the old type no longer fits and the field and constructor must change to `OnPermissionCallback`.

For the re-request I'm using `PermissionFragment.launch(activity, permissions, interceptor, callback)`. It takes the same four pieces the old requester took, so the existing interceptor and callback are reused as they are. Starting over with the `XXPermissions` builder would mean wiring the interceptor in again. I keep the defensive copy. Wherever the interceptor constructs this listener still needs a look for the new parameter type. A test should check that clicking dismisses the dialog, that the launch gets an equal but distinct list, and that the callback and interceptor are passed through unchanged.